The Retrofit interfaces for user calls (sign-up, fetching the current user, the three PUT variants on the same path, and the device update) declare their return type as `xi.g`. That name is unclear, so a reader or caller cannot tell which reactive type a call hands back or which operators apply to it. These methods should instead declare the standard RxJava Observable type, matching the other API interfaces that are moving the same way. Endpoints, HTTP verbs, parameters and response payload shapes must stay exactly as they are. Only the declared stream type should become clearer.

Every method in UserApi currently returns `xi.g<...>` wrapping the same long APIResource generic for a user resource. The Retrofit annotations are plain and readable: POST v1/users with a body and an Authorization header, GET v1/me, three PUTs to v1/me that differ only by body type, and a PUT to v1/users/devices with no body. The wrapper is the only unreadable part. It is unclear what `xi.g` is, and a caller like FespliStore.createUserIfNeeded ends up holding a raw `xi.g` and wrapping it in classes with names like `ij.n_2` and `ij.m_2`.

What `xi.g` really stands for is the RxJava Observable. That is why I am declaring `io.reactivex.Observable` and not some new alias or wrapper. The companion interfaces (TwitterApi, UserRegistrationApi, ArtistApi) get the same treatment, and the store's just/map wrappers become ObservableJust and ObservableMap. I am writing the type fully qualified rather than adding an import. That keeps each line self-evidently the same as before apart from the wrapper, and it avoids any clash with other Observable types that may be imported nearby. The generic payload type stays identical for every method, so response mapping such as UserMappers.SIGN_UP_RESPONSE_TO_USER should be untouched.

The edge to watch is whether the Retrofit call adapter registered for these services produces io.reactivex.Observable for this return type. Retrofit picks the adapter by the declared return type, so a mismatch would only show up at runtime. That wiring still needs a look. Every call site that stores a result in an `xi.g` variable must be updated as well. The store's sign-up path is one case; other stores that call getMe, updateMe* or updateUserDevices probably are too. Anything left on `xi.g` would stop compiling, which at least makes a missed spot obvious.

A test should pin down two things. First, each UserApi method's generic return type resolves to io.reactivex.Observable with the unchanged APIResource payload. Second, createUserIfNeeded still returns the given user directly when it is not new, and maps the sign-up response when it is.